Across the app, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. The casts are redundant: both lookups are generic and infer the target type from the assignment or parameter. Lint and the IDE flag every one, and the clutter hides the comments that matter in these header-building methods, such as the notes that a lookup of `R.id.rv_recycler` finds the header's own list and not the outer one. Please drop the redundant casts throughout, including this fragment's header setup, with no change in behavior.

In this fragment, the methods that build the logged-out and logged-in headers inflate a layout against the parent of `rv_recycler` without attaching it. They then pull children out by id, casting each result. The logged-out header gets `tv_reg` and `rv_recycler2`. The logged-in header gets `tv_reg`, `ib_set`, `tv_juese`, `tv_nike`, `tv_desc`, `iv_head`, `iv_zhanggui`, `ll_leiji`, the three `tv_zichan` fields, `v_gong`, the local `tv_leiji`, and `rv_recycler3`. Since `findViewById` became generic (`<T extends View> T`), the assignment target is enough for the compiler to infer `T`. Every one of these casts is therefore redundant, and the toolchain warns about each.

The cause is only the age of the code style. Nothing here misbehaves. I want these warnings gone so real ones stand out. The `rv_recycler2` and `rv_recycler3` lookups carry comments pointing out that the id matches the outer list but resolves to a different view inside the inflated header. Those comments read more clearly without a cast in front of the call.

There are other ways to do this. I could move to view binding, or suppress the inspection. Either one is a much larger or a purely cosmetic change. Simply deleting the cast keeps the generated code the same: the compiler inserts the same checkcast from the inferred type.

The main edge case is a call where inference has no target type. In the other files, the cast also goes from arguments such as `ImageLoad.onLoadImage2(mContext, helper.getView(...), ...)`. I probably need to check those helper signatures. If a parameter is overloaded, the inferred type becomes ambiguous, and the cast would have to stay. In this fragment every site is a plain assignment to a typed field or local, so inference is unambiguous. One more thing: `(ViewGroup) rv_recycler.getParent()` is not a generic lookup. `getParent()` returns a `ViewParent`, so that cast is required and stays. Because the cast is now implicit, a layout that declares a different view type under one of these ids still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes across the app. That covers the other fragments' header builders such as `FenLeiFragment`, the adapters using `BaseViewHolder.getView`, `WeiDianActivity`, and popup lookups in `QuYuFragment`, whose `findViewById` I expect is also generic, though that is worth a look. There is no new behavior to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone. A quick manual or instrumented check that both tab5 headers still inflate, with their inner lists and click listeners wired, confirms nothing shifted.